The scan search result view model is hard to read and maintain. Its price text type, background scheduler and no-op success callback are referred to through unclear one-letter names. Its product title and discount text come from a helper that is being folded into the shared price formatter that sibling product view models are moving to. Please move this view model onto readable library types and the shared formatter. Prices, tags, the discount fallback, add-to-cart and its analytics event must all behave exactly as they do today.

Right now `ScanSearchResultViewModel` holds `priceText` as an `ObservableField` of a type imported as `f.a.a.a`. That name tells a reader nothing about what the field carries. The title and the discount fallback come from `ProductTextHelper.formatProductPrice` and `formatProductDiscount`. Sale tags, spacers and coupon tags are attached through `ViewModelBinder.attach`. `addToCart` subscribes on `io.reactivex.c0.a.b()` and passes `Functions.g()` as the success consumer. Of these, only the structure of the code is clear. The names are not, and nobody touching this class can tell from them what they do.

Sibling view models such as `SmallProductItemViewModel`, `AddonSearchItem` and `SearchResultItem` are going through the same cleanup. Their separate text helpers (`ProductPriceHelper`, `ProductTextFormatter`) are being replaced by `com.zalrimex.app.ui.PriceFormatter`. Their span fields are becoming `text.span.builder.CouponText`. So this class should follow the same pattern and stop depending on `ProductTextHelper`.

There is one wrinkle. This file already imports `com.zalrimex.app.util.PriceFormatter` for `buildPriceSpan` and `trimPrice`, so a second class named `PriceFormatter` cannot also be imported. I call the UI one by its fully qualified name at the two call sites, as the other view models do. Renaming or aliasing one of the classes would ripple well past this change. The same goes for merging the two formatters, so I leave both alone. With the call sites switched, the `ProductTextHelper` import goes away. Whether that helper class can be deleted outright depends on other callers, which I still need to check.

For the Rx chain, I read the opaque scheduler call as the standard io scheduler and the opaque `Functions` call as the empty consumer. That is probably what they are, given how they are used: the add-to-cart result is filtered through `NonNullFilter` and otherwise ignored, and errors go to `ErrorConsumers.errorConsumerWithTag`. I write them as `io.reactivex.schedulers.Schedulers.io()` and `Functions.emptyConsumer()`. I should double-check the scheduler mapping against the RxJava version on the classpath, because a wrong guess would quietly move network work to another thread. The binder attach calls move to `ViewPagerBinder.attach` to match the other tag-building view models. I need to confirm it keeps the same attach-into-layout signature, taking the layout, the parent view model and the child.

Behaviour must not shift. Every sale tag is still followed by a spacer, including the last one, so two sale tags still add four views before the coupon tags. Coupon tags keep `R.dimen.dp_151`, `dp_18` height and `font_11` text size. The discount label is still only a fallback when `tagsText` is blank. The reference price is still set only when CNY is shown. The analytics event is still sent right after subscribing, without waiting for the result. `buildPriceSpan` is called with the same 0.73F scale, and its return type has to line up with the new field type. That depends on the util formatter now returning `CouponText`, which still needs a look.

A test should pin down several things. `priceText` should hold a non-null span for a product with a final price and currency. `titleText` and the discount fallback should come out the same as before for a product with and without tags. A product with two sale tags should produce four children in the tag layout ahead of the coupon tags. `addToCart` should call `CartRepository.addToCart` with quantity 1, dismiss the loading dialog, and send the tracking event even when the repository errors. A compile check across the other touched view models should show that the shared formatter and binder names resolve everywhere.